Restoring settings from the cloud is unreliable. Vessel map filters (symbology, group of vessels, data source, voyage information, vessel types) from the cloud are applied only when the current operation's vessels layer does not offer that filter, and never when it does. So users never get back the filter choices they saved. An area-centric query saved with no sources comes back with one blank source. Failures to save preferences or to delete a query to the cloud are silently ignored. The cloud filter values should be applied whenever the layer supports the filter, and an empty source list should stay empty. Save and delete failures should leave a trace in the logs.

The vessel part of the map-filter restore sets the "vessels" state first. It then goes through five filters, each guarded by a call to isMapFilterAvailable with the operation config, a layer option key and a stored file name. Every guard is negated. The existing comment explains why: when the vessels layer does not list the filter, isMapFilterAvailable deletes the stored file, and the cloud value is then written over it. That is backwards. When the filter is unsupported, we re-create a file for an option the layer cannot use. When the filter is supported, which is the case users care about, the cloud value is never written, so the saved symbology, group, data sources, voyage information and vessel types are lost.

The fix is to drop the negation on all five guards. That way toggleSymbology, toggleFilter_Special and saveHiddenList run only when the layer lists the filter, and an unsupported filter just keeps the deletion isMapFilterAvailable already does. I also want to rewrite the comment so it says the write happens only when the filter is listed and nothing is written otherwise. I could instead move the delete-or-keep decision out of isMapFilterAvailable into this method, but that call clearly carries both the availability check and the cleanup. Inverting the guards fixes the behaviour without touching that helper or its other callers. The +1 on the group index stays as it is, since it pairs with the -1 in getMobilePreferencesMapFilter. The order is also unchanged: vessels state first, then the filters, with csn and alerts last.

Second, the area-centric query rebuild splits acqValue.getSources() on commas. In Java, splitting an empty string gives a one-element array holding "". A query with no sources therefore comes back with a single blank entry in its services list. I'll check for an empty string and use a new ArrayList in that case, and keep Arrays.asList over the split otherwise. The comment about the comma-joined form, where "A,B" becomes two entries, stays correct. A null sources value would still throw there. I'd need to look at whether the cloud response can carry null before deciding whether to guard against it as well.

Third, two try blocks swallow IOException with empty catch bodies: the one around ApiManager.putMobilePreferences with PREFERENCES_ALL, and the one around ApiManager.deleteMobilePreferences for a query key. I'm adding a Log.d with a short message and the exception text to each. The behaviour stays the same, and the failure becomes visible when debugging sync. I'm not rethrowing, because the callers evidently expect these calls to be best-effort.

I still need to confirm that the class already imports Log and ArrayList and defines a TAG constant. If not, they have to be added. Nothing else outside this method should have to change, but any caller that relied on a filter file being written for unsupported layers deserves a quick look.

For tests: with an operation config whose vessels layer lists symbology, group_of_vessels, data_source, voyage_information and vessel_types, restoring should write the cloud values to the matching stored files. With a config that lacks them, those files should be absent afterwards. A stored group index of 2 should still select option "3". For queries, an empty sources string should give an empty services list, and "A,B" should give exactly ["A","B"].